CameraView reads its XML attributes (display mode and popup mask flag) by hard-coded positional indexes into the styleable. This silently breaks if the attributes in the styleable are reordered or new ones are inserted. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CameraView, then reads the display mode with getInt(0, CameraSurface.SIZE_BEST_FIT) and the popup mask flag with getBoolean(1, false). The comment admits these indexes simply mirror the attribute order in the styleable. So if someone reorders the declarations or adds an attribute ahead of them, the view reads the wrong value: a boolean lands in displayMode, or the flag reads some other attribute, with no compile error. Tooling also tends to warn about literal indexes here.

The fix is to use the generated constants R.styleable.CameraView_displayMode and R.styleable.CameraView_fixPopupMask, which the build keeps in sync with the styleable. I'm assuming the attributes are declared as displayMode and fixPopupMask; I still need to check the attrs resource to confirm those names. Defaults (SIZE_BEST_FIT and false) and the recycle call stay as they are, and the positional comment goes. A test should inflate the view with each attribute set and confirm both values come through.